The post list screen for a section ("部落") doesn't fit with the rest of the app any more. Opening a section from the grouped channel list should show that section's posts with its name in the title, but this screen still reads its data from the old intent extras. It also calls image-loading, refresh-layout and layout-manager APIs under unclear names, and it implements a callback name the adapter may no longer use. The blue radar refresh header it sets up never actually appears. The screen should build against the current libraries and adapter callback, open correctly from a section, and show the styled header.

Right now the activity reads "postlist" as the post list and "typename" as a plain String. It builds a BezierRadarHeader, configures it with a(true) and a blue_500 background, and then hands refreshLayout a brand-new, unconfigured BezierRadarHeader. The styled one is thrown away, which is why the header never looks right. Several calls go through names whose meaning is unclear: the Glide entry point e_2 with b/a/a/a, layoutManager.b(1), and the SmartRefresh interface imported from an api package. RecommendFragment and NewsDianzanActivity are moving to the readable Glide chain with(...).load(...).centerCrop().into(...), to setOrientation, and to the i type from com.scwang.smartrefresh.layout.a. This screen should match them, so it compiles against the same library surface.

The data contract is the real change. The new ChannelListAdapter opens PostListActivity when a section row is tapped, and it has the whole Type for that row. It makes more sense for the screen to receive that Type under "listType" and take getTypename() from it than to pass a bare string. The posts then arrive under "listPost". I'll still check what extras the adapter's click handler puts, and whether any other caller still starts this activity with the old keys. A caller like that would now hit a null Type and crash on getTypename(). The comment already notes that posts must be non-null and non-empty. That still holds: the sampling uses the list size as a random bound.

I also have to rename the override from getRandomPosts to getPosts. NewsDianzanActivity renames getItemLayout to getItemLayoutId at the same time, so the PostListAdapter.AdapterCallback interface is probably changing. I need to confirm its current method names, and make sure the adapter calls getPosts. The comment that mentions getRandomPosts should follow the rename. The sampling body stays as it is: 25 draws with repeats skipped.

For the header, the simplest fix is to pass radarHeader itself instead of constructing a second instance, so the settings already applied to it take effect. The footer line is fine as it is. To check the result, I'll launch the activity with a Type and a non-empty post list, as the channel list would. The title should read the type name followed by 部落, the refresh header should show the blue background, and rows should load their circular images.